Double-tapping a sticker in the overlay editor should add a copy placed 100 px to the right of it, with the same opacity. Today the copy seems to land where a new sticker's fitted position would be, not beside the original, and it does not keep the opacity set with the adjust slider. Users expect a duplicate that looks like the sticker they tapped.

The method that adds a sticker takes an optional matrix; a non-null one marks a copy. Right now it shifts that matrix 100 px right and calls setMatix before the view is added and before setStickerSelected and selectSticker run. selectSticker sets a fit matrix, so the shifted one is probably overwritten and the copy ends up in the fitted position. I want to keep the add-then-select order, because the comment says setStickerSelected must see the new child to clear the flag on the others. So I'll move the translate and setMatix to after selectSticker. I'll also update the comment to say it replaces the fit matrix and still mutates the caller's Matrix. For opacity, I need to read getBitmapAlpha from selectedSticker before the new view becomes selected. Once selectSticker runs, selectedSticker is the copy. I'll apply it with setBitmapAlpha only in the copy branch. If nothing is selected I fall back to 100. A fresh sticker without a matrix keeps its own alpha. While in this class I'll also switch the two asset decodes for frames to try-with-resources so the InputStream gets closed.

The test opens the editor, sets the opacity seek bar to 60, and sends two down/up pairs at the sticker middle 100 ms apart. It then checks that selectedSticker is a different object with bitmap alpha 153. The copy's middle should be 100 px right of the original on x, with the same y, within half a pixel.